Restoring an alarm from history should skip the "alarm is older than 30 minutes" question only for that one alarm. Right now, once any alarm has been restored, every later old alarm opens with no question at all. Also, after the demo alarm has been shown, a real alarm that follows it never has its answers counted live. Both should behave as they do on a fresh start.

In receiveAlarm the old-alarm check reads "isRestoredFromHistory" and only writes it back to false inside the branch where it is already false, so that write does nothing. When the history adapter sets the flag to true, the question is skipped and the flag is never cleared, so every later alarm older than 1800 seconds slips past. I'll read the flag into a local, clear it right away whatever its value, and then test the local. That way the exemption covers exactly the alarm that was just restored. I prefer this to clearing it only in the exempt branch, because clearing unconditionally leaves no path where it lingers.

The feedback block also has a leftover `isDemoAlarm = false` that runs only when isDemoAlarm is already false. It has no effect, so I'll drop it. The real fix for the demo belongs where alarms arrive: the SMS and GCM services and the history restore each need to clear MainActivity.isDemoAlarm, so a real alarm after the demo is counted. Tests should cover three cases: the restored old alarm shows without the question, the next old pushed alarm asks again, and a pushed alarm after tapping through to the demo gets its answers counted live.